Opening a product (the product page in ProductActivity and its ProductFragment) does not work, because the app's dependency component does not provide what the page needs. Its view models cannot be built from the view model map, and the repositories behind them are not assembled. I want the component to supply the product page's data and view models: details, stock, reviews, styling, favourites, basket, stores, membership, coupons and campaigns. Favourites and the basket must follow the configured API version. This is one of the app's main screens, and today it cannot be reached.

Right now the component's constructor builds the onboarding view and the startup consent use case. It then moves on to the five tabs' screens. The view model map holds entries such as FeatureFlagViewModel, WelcomeViewModel, DialogModel, OnboardingViewModel and VideoSettingViewModel. It has nothing for the product page. productDataManager is already a public provider, and searchDataManager, storeBasketDataManager, couponDataManager and accountDataManager exist too. However, nothing combines them into what ProductDetailViewModel and the store list expect. When the fragment asks the factory for these view models, it has no entry to use. That missing wiring is the whole problem.

I will follow the patterns this constructor already uses rather than adding a separate module. Repositories and data managers go through scoped(...), so each has one instance per component. Stateless mappers such as ResponseMapper, EntityMapper, ReviewsMapper and FavoriteStateMapper go through InstanceFactory.create. View models are registered through a ProviderHub index, a lambda or a provider factory such as MultiTypeProvider22, the same as the existing entries. The screen's repository is the ScreenDependencyProvider. It takes the network observer, the product data manager, inventory, basket, reviews, session, favourites, search, styling, location, analytics, preferences, cookies and CMS, in its constructor's order. ProductFilterViewModel and TextEventViewModel take no arguments. AnalyticsViewModel only needs firebaseAnalyticsManager. StoreListViewModel gets a MultiTypeProvider22 over the store settings, the store list, flags, analytics and both schedulers.

Favourites and the basket each exist in two forms. I will build both forms and wrap each pair in a scoped lambda. The lambda checks featureFlagsConfiguration.get().getApiVersion() == ApiVersion.V1 and returns the v1 form in that case; otherwise it returns favourites v5 or basket v2. Because the wrapper is scoped, the check runs on the first get(), and every later call reuses the instance it returned. It still needs a look whether the API version can change while the component is alive. The two favourite forms share one item mapper and one ids mapper. The v5 form also gets a favourite store kept in SharedPreferences.

Sharing matters in several places. The scoped productFavorites goes to the detail repository, the membership presenter and the favourite list use case. That way, a favourite toggled on the page is what the other two see. productInventoryRepository and productLocationFlow are handed to both the detail repository and the store list. productStoreDataManager backs both the store settings and the store list. The membership, favourite list, campaign, coupon and IQ-config providers become fields but do not go into the map. They are probably consumed by the page's view model provider that the comment calls AppComponentProvider, and I should check that they are reached. The new fields are typed as Provider<Object>, matching onboardingView.

Other files have to change alongside this. The styling repository needs a ProductStylingMapper. It maps a ProductStyleResultV2 into the official styling book and the posted outfits, using ResponseMapper(8) and EntityMapper(7). HomeStylingMapper currently declares its ModelConverter type arguments in the opposite order from how it is used. Its mapSource claims to return results rather than HomeStylingList, and its item's field has to become imageUrl. The favourite list needs a FavoriteListUseCaseProvider that builds a new FavoriteListUseCaseImpl on each get(). It uses the fixed io and main scheduler singletons, as MembershipPresenterProvider does.

A test should resolve each newly mapped view model class from the map and confirm that none throws. With the flag set to V1, it should check that the favourites and basket providers return the v1 implementations, and with another version, the newer ones. It should confirm that the favourites instance seen by the detail repository is the same one the membership presenter gets. Finally, it should check that the styling mapper produces a book and hints whose items come from the entity's default and user styles.